In the subscription package, the group type used for group pickers, lists, tag rows and group feeds carries a numbered name, while the domain model holds the plain name. Code that deals with selectable groups is hard to read. The UI group type should have the clean name everywhere it is used.

In QueryCreationViewModel, the selected group lives in groupLive, a MutableLiveData of Group2, and onGroupSelected takes a Group2, stores it in groupLive, and then navigates. The same type runs through MapViewModel, SelectableAdapter, GroupViewHolder, GroupDiffCallback, ProfileTagsAdapter, TagViewHolder, TagsFeedFragment and TagsByGroupFragment. Some places import a GroupItem from the same package instead. I want one subscription type with the plain name, so every reference must change together or the build breaks.

I will rename rather than alias at each call site. Files that already say GroupItem in their bodies, such as GroupMapper and the group selection fragment, can keep that local name through an import alias, so their bodies stay as they are. GroupMapper's domain import also has to move to the domain model's new name. Behaviour must not change: groupLive is still set before navigation, and TagsByGroupFragment still reads its parcelable argument with a safe cast. Data-binding layouts that declare a group variable by its full class name probably need updating as well, so I need to check those. Compiling the project with the binding step is the main check. A test should confirm that onGroupSelected sets groupLive before navigating.